On the team-member list screen, a response that is not marked rel, or that has no member list, leaves the pull-to-refresh spinner running or the load-more footer stuck loading. Such a response should end the refresh or the load-more the way an error does, so the user can try again.

In the result handler for tag 0, the parsed PopularizeBean only reaches the adapter when isRel() is true and getData().getUserTeamMemberBos() is non-null. Inside that branch the list is replaced on page 1, or appended followed by loadMoreComplete(). Any other response falls through to the switch's break without touching refresh or listAdapter. On page 1 the header keeps spinning. On later pages the footer stays in its loading state, and currentPage has already been advanced for a page that never arrived.

I'll break out right after the success path. The fallthrough then handles both the not-rel case and the null-list case. On page 1 it calls refresh.onRefreshComplete(). Otherwise it decrements currentPage and calls listAdapter.loadMoreFail(), so retrying requests the same page again. This matches what the sibling screens are getting. A test should feed a not-rel bean and a bean with null members on page 1 and on page 2, and check that the refresh ends or the footer shows failure with currentPage reverted.